After the menu-and-cart page is recreated, for example on rotation or when the process is restored, the menu shown under the cart stops working. It has no view model, so its dishes do not load. It cannot reach the page, so its view-cart button does nothing. Adding a dish no longer reloads the cart, and the mini cart bar no longer updates its count. The restored page should behave exactly like a freshly opened one, since users rotate or come back to the page often.

In onCreate, everything is wired inside the savedInstanceState == null branch. That branch reads resId from the intent (either an int extra or a string parsed with toIntOrNull, defaulting to 0). It builds a MenuFragment and sets its viewModel to a MenuFragmentViewModelImpl over MenuCartRepository(resId). It sets communicator to menuCommunicator, calls loadMenu, and then sets up two observers. The first is on getCartCountEvent, which reloads the CartFragment found by TAG_CART. The second is on the cart view model's cartLiveData, which calls showMiniCartCount. On recreation the fragment manager restores the fragments, but fields assigned from outside, like viewModel and communicator, are probably not carried over. The observers are tied to the old activity's lifecycle and are not set up again either.

I move the resId computation above the branch so both paths can use it. I add an else branch that finds the restored MenuFragment by TAG_MENU, gives it a fresh view model and the communicator, and calls loadMenu. Then I move both observer registrations out of the branch so they run every time. They look up the fragments by tag, so they work for both new and restored fragments. I still need to check whether the fragments are already findable by tag at that point on first creation, which depends on whether the transaction commits synchronously. If it does not, the lookups would return null and the observers would silently be skipped. I also need to check that the restored CartFragment gets its own viewModel again, because otherwise cartLiveData is null there.

A test should recreate the activity and then check three things. The menu loads, adding a dish triggers reloadCart, and the mini cart count updates. It should also confirm the first launch still behaves the same.